The view binding classes look up their child views through `Logger.findViewById` from the unrelated `app.payment` package, not through the standard AndroidX view binding helper. Binding code should depend only on the AndroidX view binding library, so that layout binding does not rely on a payment logging class.

Right now `LanguageWizardItemBinding.bind` imports `app.payment.Logger` and calls `Logger.findViewById(i, view)` to find the `R.id.tv` TextView. If the result is null it throws a NullPointerException that names the missing resource. This coupling to a payment class is odd. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll swap the import and the call, and I need to reverse the argument order, because the AndroidX helper takes the root view first and the id second. The null check and the exception text stay as they are, so a missing view still fails the same way.

The same pattern shows up across the other binding classes in this package, whether they use nested null checks or the `missingId` labeled-block style. Some of them also import `binding.ViewBinding` and need to move to `androidx.viewbinding.ViewBinding`. I'll sweep all of them. Afterwards I should check whether anything still uses `Logger.findViewById`. A test should inflate the item layout and confirm that `bind` returns the TextView. It should also confirm that binding a view without `R.id.tv` throws with the "Missing required view with ID:" message.